BaseRPCManagerTest keeps its own Volley request queue, separate from the one BaseRPCManager already holds. As a result the app can end up with two request queues for RPC calls, each with its own worker threads and HTTP stack. The goal is a single shared request queue for all RPC managers, so that requests go through one place and resources are not spent on two.

Today BaseRPCManagerTest has a private static sQueue and a synchronized getQueue(Context) that lazily calls Volley.newRequestQueue with a new OkHttpStack. BaseRPCManager has the same field and the same method, but its copy is private. The test manager cannot reach it, so whichever class is used first creates its own queue, and using both gives two. Rather than keep the copy in step by hand, I plan to make BaseRPCManager.getQueue package-private, note that it is the one queue, and have the request method here call it. Then I can delete the local field, the local method and the Volley import. Both classes probably live in the same package, so package access is enough and I don't have to make it public. The creation logic is the same in both, so behaviour stays the same apart from the sharing.

The context passed in is already the application context here, and the first caller's context is the one kept in the shared queue. That is the same as before. A test should check that the queue this class uses is the same instance as the one BaseRPCManager.getQueue returns.